The model bean classes all carry the same generic Javadoc, such as "Request body sent to the server", so none of them says what the class is for or which JSON fields it carries. Each class comment should name its purpose and list its fields, so readers can tell the beans apart.

Right now OrderSellerEditParamBean has the stock line "Request body sent to the server; field names are the JSON names." Its nested OrderItemsJsonArrayBean has the equally generic "Data bean read and written by Gson". The same boilerplate sits on many sibling beans, like OrderMakePostDataBean and ToPaymentPageResultBean. Someone browsing them gets no hint of what each one represents. I'll rewrite the comments in one consistent pattern rather than hand-craft prose for each: say what the bean is for (order seller edit param, or one order items json array entry of it), then list the JSON field names in declaration order. When a class has many fields, I'll name the first five and add "and N more" so the comment stays short.

Only comments change, so there is nothing for a test to pin down. What matters is that each listed name matches an actual field in the order declared: id, orderItemsJsonArray, expressFee, goodsTotalAmount, initialPaymentPercent. The "N more" count for the nested bean also has to match its real field count.